The doll adapters import their Kotlin runtime types and nullability annotations from the project's own app.core package. Examples are CoroutineScope, Intrinsics, NotNull, a Nullable2 annotation and Unit. Elsewhere in the same package the code uses the real kotlin and kotlinx types. DollHeadAdapter should use the standard types instead: kotlin.Unit, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, kotlinx.coroutines.CoroutineScope, and the JetBrains annotations. This keeps its callbacks and nullability contracts consistent with the other doll adapters and with Kotlin callers.

Today DollHeadAdapter imports CoroutineScope, Intrinsics, NotNull, Nullable2, SourceDebugExtension and Unit from app.core. It already takes Function1 and CollectionsKt from the real kotlin packages. So onItemClick is typed as Function1<? super DollDress, app.core.Unit>, which a Kotlin lambda returning kotlin.Unit probably does not match. Its nullability is marked with an unclear Nullable2 annotation that tools will not recognise as nullable.

The fix is to switch those six imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, org.jetbrains.annotations.NotNull and Nullable, and kotlin.Unit. Then I replace Nullable2 with Nullable on the onItemClick field, its getter and the setOnItemClick parameter. Since the import names stay the same apart from Nullable2, the bodies need no other edits. The SourceDebugExtension string stays as it is.

I am doing the same in DollBackAdapter and DollClothingAdapter. Those two deliberately keep app.core.CoroutineScopeRef, because their constructors take it, and I leave that alone. DollHairAdapter and DollFaceEyesAdapter get the same treatment from their own short aliases.

I still need to check that BaseDollAdapter's constructor accepts a kotlinx CoroutineScope. DollHeadAdapter passes its scope through to it, and that scope will now be the kotlinx type. I also need to check whether anything still depends on the app.core aliases. A test should compile the adapter, set a Kotlin lambda through setOnItemClick, and check that getOnItemClick returns it and that clicking an item invokes it with the right DollDress.